The recommendation card loads its podcast cover through the small-image URL helper. Other podcast views, such as the top-list rows, load theirs through the thumbnail URL helper. The card's cover should come from the same thumbnail URL so podcast artwork is chosen the same way across the app.

In RecommendCardView.showPodcast, the cover loads from recommendedPodcast.podcast?.getSmallImageUrl(), with a rounded-rect placeholder. Elsewhere, TopListPodcastViewHolder is moving to call getThumbnailImageUrl() as an extension on the podcast. The card is the odd one out, so it should use the thumbnail extension too. The simplest fix is to swap the import from the model package and the single call site. The null-safe call on podcast stays, so a missing podcast still passes null to load, and the placeholder handles it as before.

I still need to check two things. First, whether getSmallImageUrl has other callers or can be dropped. Second, what getThumbnailImageUrl returns when no thumbnail is set, which I am assuming falls back sensibly. A test should pin down that the card requests the thumbnail URL for a given podcast, and that a null podcast still shows the placeholder.